In the notes game, pressing play a second time before the previous answer's result has been shown should ask for the same note again. Today the current target is lost on that press, so the player is left without a valid question.

Right now `playGame` empties `expectedNotes` near the top whenever `isAgainWanted` is false. A new target, though, is only picked further down when `hasResultDisplayed` is true and `isAgainWanted` is false. On a second press before any result, the first condition holds but the second does not. The expected notes are wiped and nothing replaces them. The existing comment only says the old notes are kept with "Again", not in that case.

The fix is to clear `expectedNotes` only inside the branch that picks a new target, so clearing and refilling always happen together. I'll reword the comment to say "otherwise" the old notes are kept, covering both "Again" and the no-result case. The old clear guarded against null. Inside the branch I need to confirm that `expectedNotes` is always initialized before a result can be displayed. `actualNotesFound` still gets reset on every press.

A test should call play twice before touching the fretboard and assert that the same note name is asked both times. It should then confirm that answering that note still works.